When balances are saved to an SQL storage provider that already holds an account for the player, the saved balance is silently dropped. Migrating back to an H2 store that still has a player's old balance therefore keeps the stale figure instead of the migrated one. Saving a balance should replace a differing stored balance, and the ledger should still account for the change.

Right now saveAll in the SQL provider only acts when readAccount returns null: it inserts the missing account at the given balance through a BOOTSTRAP operation and ignores every account that already exists. The doc comments say this is deliberate, since each operation commits its own balance. That holds for the auto-save path, but a migration that copies balances into a store holding older rows never updates those rows. I want an existing account whose balance differs to be brought to the saved value. Writing the column directly would break the rule that the ledger explains every balance, and the conservation anomaly would no longer be zero. So I route it through setBalance with a SetBalanceRequest built from the balance, the reason "Imported balance" and startingBalance(). That records a SET_BALANCE entry. I compare with compareTo on the balance after money() rounding, so scale differences do not cause no-op entries. An equal balance writes nothing, and an empty map writes nothing.

Because saveAll now overwrites, callers that pass cached copies could undo operations that commit in between. The auto-save in Main should pass an empty map to flush the provider instead of sending cached balances. The loaded-balance provider's saveAll should keep records it has not seen before and write every kept record, so an empty save still flushes. Tests should show that saving 30 over an existing account reads back 30 and the ledger still explains balances. They should also show that a migration back to H2 replaces Alice's old balance with 130 and leaves a zero conservation anomaly.